The Compose screens, including the remote-config source row, call shared layout and unit helpers through short, meaningless class names such as ajt, ahh, ajo, ajr, ags, akr and dov. Anyone reading the code cannot tell whether a call builds a column policy, a row policy, a size modifier, a spacer or a text size without jumping to its definition, and that makes review and debugging slow. These helpers should be referred to by names that say what they do, in this row and in every other screen that uses them. Rendering and behaviour must stay exactly the same.

RemoteSourceRow builds a full-width column. Inside it sits a clickable, padded header row holding a weighted text column. That column shows the config key in bold at 18 sp, then a 4-unit spacer, then either an "Override:" line or a "Remote:" line. The remote line falls back to "[Empty]" when the value is empty. Every layout step goes through a helper with an opaque name. ajt.c fills the width and ajt.d sets a fixed size. ahh.a yields a column measure policy and ajo.a a row measure policy. ags.g is an arrangement constant, ajr.a is the row scope used for weight, akr.n emits the spacer, and dov.r turns an integer into a text unit. Nothing is broken, but the names hide intent.

I want each of these references to say what it is. ajt becomes SizeKt, ahh becomes ColumnMeasurePolicies and ajo becomes RowMeasurePolicies. ajr becomes RowScopeDelegate, ags becomes ArrangementFunctions, akr becomes FoundationLayout and dov becomes UnitFunctions. I keep the member names and the arguments exactly as they are: c, d, a, n, r, g, the 1.0f and 4.0f sizes, 18 and 12 for text, and the 0 and 54 flags passed to the policy factories. The goal is readability only. If I also renamed members or reshaped calls, a pure rename would turn into something that needs behavioural review.

I could add readable wrapper functions and keep the short names alive underneath. That would leave two names for the same thing and invite drift, so I change the referenced names themselves. The other short names here, a.e, a.aj, LottieComposeUtils.ab and .ad, and the color accessors like s(), C() and w(), are outside this pass. I leave them alone and do not guess at their meaning.

The same helpers appear in many other composables, so the rename has to cover all of them in one go or the build breaks. That includes BusTripCard, StopScheduleContent and ItemTypeList. Some of those use more than the calls in this row. BusTripCard reads the static fields ajt.a and ajt.b and calls akr.f. ItemTypeList calls ajt.p and agz.b, which becomes BoxFunctions. StopScheduleContent stores ajr.a in a local whose declared type is ajr, so that type name changes too, not only the call sites. BusTripCard's string lookups through ddw.g get the same treatment as StringResources_androidKt. I still need to check that none of the new names clashes with an existing import or class in those packages.

The composer group structure here is delicate, and it must be left exactly as it is. That covers the replaceable-group constants that tell the override branch from the remote branch, the paired start and end calls, and the changed-flag check that decides whether the body is skipped. The rename touches none of them, and I keep it that way. The override-wins-over-remote rule and the empty-to-"[Empty]" fallback stay as they are too.

A test should pin the visible output of RemoteSourceRow in both branches. With a non-null override, only the "Override:" line appears, even when the remote value is non-empty. Without one, the "Remote:" line appears, showing "[Empty]" for an empty remote value. Clicking the header should still call the toggle handler. A compile of the whole module, plus a glance at the other converted screens, confirms that no call site still uses an old name.